Merging speakers in a meeting record does not work well. When I rename one speaker to another speaker's existing label, such as "Speaker 2", the result should be a single speaker whose summaries and personality notes are combined. It should not be a new, odd name. Labels that use different speaker words for the same name, like "Speaker 1" and "说话人1", should count as the same person. The upcoming voiceprint recognition also needs to tell which speakers are still unnamed, numbered ones.

Right now `renameSpeaker` hands the typed name straight to `result.speakerRename(old, name)`. If the user types another speaker's label, the whole label probably ends up as the name and gets a speaker word placed in front of it again. Speaker entries are also probably matched only by the full label text, so "Speaker 1" and "说话人1" stay separate. The fix needs a way to pull the name part out of a label. I'm adding `referenceName`, built on a case-insensitive Unicode regex. It allows optional blanks, then the speaker word, then a name that starts with a letter, mark, digit, underscore or hyphen. The name may go on with those characters plus spaces, tabs, dots, middle dots and apostrophes, and trailing blanks are trimmed. A label with no speaker word, such as a bare "Ann", gives null. `speakerReferenceIdentity` then compares those names by `nameIdentity`, which per its doc ignores case and blanks, so "Ann Lee" equals "annlee". `speakerLabels(result)` lets the rename code look for a typed name among the record's own labels.

The companion file replaces the extension calls with plain functions, `speakerRename(result, …)` and `mapMeetingText(result, …)`. So `renameSpeaker` and `replaceMeetingTerm` switch to those signatures. The voiceprint controller uses `referenceName` to treat all-digit names as anonymous. Tests should cover these cases. `referenceName("Speaker Ann")` gives "Ann" and "说话人1" gives "1". A label with no speaker word gives null. "Speaker 1" and "说话人1" share an identity. Renaming a speaker to "Speaker 2" yields the name "2", with the two speakers' summaries combined.